The recent-searches header in the search suggestions list still uses the deprecated item placement animation API. It is also typed against the old suggestions event type, while the surrounding search code now uses a single search event type. The header should move to the current lazy-item animation with the same placement-only behaviour, and it should keep sending the clear-all-recent-searches event.

Right now RecentSearchesHeaderItem takes an onUiEvent of type (SearchSuggestionsUiEvent) -> Unit. It applies animateItemPlacement() to its SectionHeader, and on clear it sends SearchSuggestionsUiEvent.ClearAllRecentSearchesEvent. The sibling items are moving to SearchEvent and to animateItem: the recent search rows and the popular and trending rows, while the search result item moves only to animateItem. So the header has to follow, or it no longer matches the callback it is handed.

animateItem also fades items in and out by default, and animateItemPlacement never did. To keep the behaviour the same I pass fadeInSpec = null and fadeOutSpec = null and leave the placement spec at its default. The other items use the same form, so the list still only animates reordering. The clear handler keeps the same shape and now sends SearchEvent.ClearAllRecentSearchesEvent. The comment about keys needs its API name updated, because the animation still only runs when the enclosing list gives the item a key. The remembered no-op for onActionButtonClicked stays as it is. A test should check that tapping clear sends exactly ClearAllRecentSearchesEvent through the new callback type.